The add/edit address screen crashes when a pincode error is shown or cleared while no address entry is selected, because the index used to look up the error state can fall out of range. Invalid indices should be ignored instead of crashing. The screen should also record the user's current default address when it opens.

Right now showPincodeError and hidePincodeError go straight to addressErrorFlags[selectedIndex - 1]. The comment above them says selectedIndex starts at -1, so on that path the lookup is at -2 and throws. The same thing happens if selectedIndex points past the end of addressErrorFlags. Either callback can fire before any entry is selected, so both need protecting. The simplest fix is to test selectedIndex - 1 against addressErrorFlags.indices and skip the call when it is out of range. I prefer that to forcing selectedIndex to a valid default, because a made-up index could flag the wrong entry. Skipping the call means no error state is set at all until a real selection exists, and I'm fine with that.

Separately, in onCreate I want previousSelectedAddress set from sharedPreferencesUtil.defaultAddressId, after the bundle has been read and before the binding is set up. That keeps the existing default on hand for later comparison. Tests should cover both callbacks with selectedIndex at -1, at 0, and one past the last flag, and expect no exception each time. A valid index should still toggle setErrorPincode as before.